The profile photo crop screen needs a close button. Today it has no ready-made content for one. The button should show the existing close drawable in its own colours, at a standard icon size, so the crop screen matches the other screens that use close icons.

ProfileScreenKt2 holds shared composable lambdas as static fields, for example emptyTrailing, the option row's default trailing content. Nothing there draws the crop screen's close button, so the crop screen has no lambda to hand its button. I'll add one more static singleton next to the others, built once as a j1.f_2 with a fixed key. It renders R.drawable.close_l through w0.u3_2.a with a null content description, a 24 size modifier and the x1.r_2.l tint. That tint is probably the "unspecified" value that keeps the drawable's own colours. The lambda follows the usual skip check: when composer.T says it can skip, it calls composer.W instead of drawing.

I'm choosing a static lambda over building one inline at the call site so it isn't rebuilt on every recomposition. This matches how the home page's close icons are prebuilt. The crop screen still has to be wired to use it; I need to check that call site.

A check should confirm that the icon is 24 and untinted and that the skip path emits nothing.